The step and fly checks carry small readability problems: a cast used where a plain long literal would do, a flag variable in the stairs check that is never set, a temporary used once, and a bare number passed as a cipher mode. Tidy these so the code reads clearly, without changing how any check behaves.

In `StepB.flagCheck`, `lastflag.putIfAbsent(player, (long) 0)` casts an int to get a boxed zero, where `0L` says the same thing directly. In `isNearStairs`, `nearStairs` starts as false, and nothing in the method as I read it ever sets it to true. The loops probably return true on their own when they find stairs, so the trailing `return nearStairs` always yields false. Returning `false` outright and dropping the variable keeps the result and stops the code suggesting state that doesn't exist. I still need to confirm no branch inside the loops assigns it.

In `FlyB` I'm inlining `current22`, which only feeds `putIfAbsent`. I'm also replacing the literal `2` in `cipher.init` with `Cipher.DECRYPT_MODE`, which is the same value. None of this should change behaviour. A test only needs to pin down that `isNearStairs` still reports true beside stairs and false elsewhere, and that flag throttling still works the same.